The enemy ship code is hard to follow. One field is called `kind`, but it actually counts how many more hits a ship can take before it goes down. A second image field is called `image`, which does not say that it is the picture of the ship's falling shot. Mirrored sprites are drawn with a bare 8192 passed as the flip argument, and a few flags are set twice in a row. I want the ship and torpedo drawing to read plainly, with no change to how anything looks or plays, so that future gameplay work does not start from wrong guesses.

Today `EnemyShip` keeps an int `kind` that starts at 2 in the constructor. `hitShip` in `GameCanvas` decrements it while it is above 0 and shoots the ship down on the hit after it reaches 0. The drawing code uses it only to pick an indicator. At 1 it draws `indicatorLeft`, at 0 it draws `indicatorRight`, and at 2 it draws nothing. The comment on `hitShip` already has to explain that "kind counts the hits left", and that comment is the real problem: the name says category when the value is a countdown. The same goes for `image` next to `bitmap`. `image` is drawn at `posX`/`posY`, falls by `fallSpeed` and drifts by `driftSpeed`, so it is probably the ship's shot, but nothing in the name says that.

I'm renaming the fields rather than adding more comments. The fields are package-visible and used directly from `GameCanvas` and from the gameplay tests, so every reader meets the name without the comment. `kind` becomes `hitsLeft` and `image` becomes `shotImage`, along with the matching constructor parameter. The constructor Javadoc and the `hitShip` Javadoc are rewritten in the new terms. The `hitShip` comment can then just say the count drops with each hit instead of translating a misleading name.

For the flip argument, 8192 is the horizontal-flip value of `DirectGraphics`, and the API already names it `FLIP_HORIZONTAL`. I'll use that constant at every mirrored draw in `EnemyShip` and in both mirrored branches of `Torpedo`. I considered adding a local constant instead, but that would be a second name for something the library already names. With the real constant in place, the old "8192 flips the image horizontally" comment in `Torpedo` says nothing new and can go. The value passed is the same, so rendering does not change.

While I'm in the exploding draw path, `game.enemyFacingLeft` is assigned `true` twice in the left branch and `false` twice in the right branch. The duplicates are plain redundancy with no effect, so I'll drop one of each. The branch structure stays as it is. The non-exploding path already sets the flag once per branch, so both paths end up consistent.

There are no behavioural edge cases to cover, but a few things should stay exactly as they are. The count still starts at 2, so a fresh ship shows no indicator. The `> 0` guard in `hitShip` is untouched, so the third hit is still the one that adds the extra 40 and destroys the ship. The indicator comparisons stay at `== 1` and `== 0`. Every reference has to move in the same pass or the build breaks. That means `GameCanvas.hitShip` and the two places in `GamePlayTest` that read or set the field: the single-hit check and the boss setup. I also still need to search the rest of the project for any other use of `.kind` or `.image` on an `EnemyShip`, such as level setup code that builds ships.

The existing gameplay tests are the right guard, updated to the new name. After one hit, the score is 10, the ship's count is 1, it is exploding, and it is still alive. A boss set to 0 hits left clears the stage on the next shot. Those pin down that the rename kept the countdown semantics. The flip constant and the removed duplicate assignments don't change state the tests can observe, so compiling and passing the existing suite is the evidence I expect there.